The list screens that use SmartRefreshLayout for pull-to-refresh and load-more still call it through opaque single-letter names: a listener type a_2, methods a() and b(). Nobody can tell which call ends a refresh and which ends a load-more. These screens should use the library's readable public API, so the code is maintainable, keeps working with the library as shipped, and behaves exactly as it does now.

Today the fragment imports a_2 from com.scwang.smartrefresh.layout.f and registers an anonymous a_2 through refreshLayout.a(...), overriding a(RefreshLayout). That callback only advances the page and calls requestData() when hasMore is true. Otherwise it shows "暂无更多" and calls b() then a() on the layout. The response handler ends with the same b()/a() pair. Matching these against the other screens, the load-more listener is OnLoadMoreListener with onLoadMore. I read b() as finishRefresh and a() as finishLoadMore, so I keep that order. The refresh listener here already uses OnRefreshListener with RefreshLayout, so only the load-more side and the finish calls need renaming.

A thinner wrapper around the layout would just add another layer. Calling the library's own setOnLoadMoreListener, finishRefresh and finishLoadMore directly keeps every screen consistent. The same rewrite is needed in the other list screens (MyCouponsFragment, SecondListFragment, FansFragment, AdRedDetailActivity and probably more), along with their imports of j and c_2. Behaviour must not change: a load-more with hasMore false sends no request and still stops both indicators. A test should check that, and that a completed response stops both the refresh and load-more animations.